Several Robolectric test classes each repeat the same measure-then-layout boilerplate to force a list to lay out its rows at a fixed size. Only the size differs between copies. One test even measures with unspecified specs and lays out at 480×800. This should be one shared, consistent way to lay a view out at a given width and height.

Right now FootprintsTest has a private lay(View, int height) that always measures 320 wide, exactly, at the given height, then lays out at 0,0,320,height. FriendsTest, OrdersTest and MessagesTest inline the same pair of calls at 480 wide with various heights. FoundationTest calls measure(0, 0), which means UNSPECIFIED specs, and then lays out at 480×800, so its measure and layout disagree. I want a single protected static helper on the AppRun base class that takes both width and height, measures with EXACTLY, and lays out from the origin at that size, the way a window would.

FootprintsTest loses its private helper and passes 320 explicitly, so its widths stay the same. The other tests keep their own dimensions. FoundationTest moves to exact 480×800 and also uses the existing text() helper.

The tests should go on asserting the same row contents and visibilities. A failure after this change would probably mean some row only appeared under the old measure(0, 0).